Tests cannot check what the main thread shows between a background search finishing and its result being delivered. When several searches are typed in quick succession, each one should show its own results rather than being skipped. Tests need to step through each delivery one at a time to verify this.

Right now finishAsyncTasks queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. Since that executor runs tasks one after another, the marker ending means every earlier doInBackground is done. It then idles the main looper, which delivers every queued onPostExecute at once. A test that types "laughing" and then "laugh" into the search field therefore only sees the final list. It cannot show that the first search's results were displayed on their own.

I'll split the waiting step into a separate finishBackgroundWork, which leaves results queued. finishAsyncTasks then calls it and idles, so existing callers behave as before. MainActivityTest can call finishBackgroundWork, run one main-looper task, and assert the two "laughing" rows. After that it calls finishAsyncTasks and expects all three rows. The activity's search handling probably also needs a look so that each search posts its own result.